When the conferences feed returns an empty body, the database update never finishes: it stays marked as in progress and later updates cannot start. An empty body should count as a finished source and leave the stored rows untouched.

Right now, with the API answering "data.uk.json" with an empty body, updateDatabase processes both protocol sources but only one conference source. countConferencesProcessed stays at 1 and dbUpdateInProgress stays true, even after idling another 500 ms. The current test accepts this as expected: it asserts the stuck state and then clears dbUpdateInProgress by hand. That hides the bug. The empty response is probably dropped on a path that never reports completion, so the updater waits for a source that never arrives.

I want the empty-body path to mark that source as processed without writing anything. Clearing the tables would lose good data just because the server sent nothing. The test can then use the same cycle helper as the normal and failing runs, which probably waits for the update to finish. It should check that the row counts stay at 5, 4, 5, 4, with no manual reset of the flag.